The media picker helper no longer builds against the Matisse library we depend on. It reads fields from a picked `Item` under single-letter names that `Item` does not expose. Its image filter factory also returns a type that is not Matisse's filter base class. Picked photos and videos need to convert into `LocalMedia` with the right id, size, dimensions and duration, and the image filter has to plug into Matisse again.

Right now `MatisseHelper` builds each `LocalMedia` from `resultItem.a`, `data`, `g`, `mimeType`, `c` and `d`, and sets the duration from `h`. Those short names are not fields the library's `Item` has, so the code fails to compile. I'm mapping them by their position in the `LocalMedia` constructor: `a` to `id`, `g` to `size`, `c` to `width`, `d` to `height`, and `h` to `duration`. The order of the constructor arguments stays the same, and so does the mime-type check that follows. `createImageCache` still returns `DimensionFilter(24, 24, 5 MB)`, but its declared type changes from `MediaFilter` to `com.zhihu.matisse.filter.Filter`. `DimensionFilter` extends that base, and it is the type Matisse's filter API expects.

I also import `Matisse` and `CaptureStrategy` under the aliases `MatisseBuilderProvider` and `FileProviderConfig`. That is probably because other code in the file already uses those names, and aliasing is less churn than renaming every call site. I still need to confirm those usages. `MimeSizeFilter` needs the same `Filter` and `IncapableCause` imports.

A test should check that each `Item` field lands in the matching `LocalMedia` slot, including duration. It should also check that the filter:
- rejects an image narrower or shorter than 24 pixels,
- rejects an image larger than 5 MB,
- lets images with an unreported size or dimension (0) through,
- ignores non-image media.